The cancellation listener still cancels its target through the opaque `k8.p1_2` type and its `b(null)` call. Other code, such as the settings saver, now hands around standard kotlinx.coroutines jobs. The listener should cancel those jobs directly, so cancellation keeps working and the code stays readable.

Today `CancelSignalListener.onCancel` branches on `id`. For id 0 it treats `target` as an `s0_2` owner, which may be null. For any other id it casts `target` to `p1_2` and calls `b(null)`, which appears to be a job cancel with no cause. The settings saver now launches work with `BuildersKt.launch` and keeps a kotlinx `Job` in its state. Whatever reaches this listener should probably now be a `Job` too. If so, the old cast to `p1_2` either ties us to an unclear type or may fail when the target is a plain `Job`.

The fix is to cast to `kotlinx.coroutines.Job` and call `cancel(null)`. I update the comment to match and drop the `k8.p1_2` import. The id 0 path with `s0_2` stays as it is. I still need to check every place that builds this listener with a nonzero id and confirm it passes a `Job`. A test should check that a nonzero id cancels the given job when the `CancellationSignal` fires, and that id 0 with a null target does not throw.